The adapter for the service-type row on the home screen is named FragmentHome2Adapter. The name only says it is a second home adapter, not what it shows, and it is easy to confuse with FragmentHomeAdapter. It should be renamed to describe its role: it binds the type/service entries into the item_home_type layout. Readers of FragmentHome and the adapter package should be able to tell the two adapters apart at a glance.

FragmentHome holds two RecyclerViews. rv_content uses FragmentHomeAdapter over mdatas. rv_type uses FragmentHome2Adapter over mServiceData. Both adapters bind HomeTypteBean rows through CommonRecyclerAdapter. According to their doc comments, they differ only in layout: item_home with a RelativeLayout background versus item_home_type with a LinearLayout. The "2" suffix tells nothing about which is which. I could merge them into one adapter with a layout parameter, but that would change behaviour and view-holder types. I only want clarity, so a pure rename to HomeTypeAdapter, matching the item_home_type layout and the rv_type field, is the smaller and safer step.

The rename touches the class declaration, its constructor, and the generic self-reference to its ViewHolder. The FragmentHomeAdapter Javadoc, which names the sibling class, needs updating too. In FragmentHome I change the import, the mTypeAdapter field type and the construction in initView. The constructor signature (Context, List<HomeTypteBean>) stays the same, so callers need no other edits. I still need to search the project for any other references, such as other fragments, reflection or ProGuard rules, that would break. No behaviour changes, so the main check is that the project compiles and the home screen's type row still renders as before.